When text is drawn with an embedded CFF (FontFile3) simple font, each glyph's advance does not come from the font dictionary's Widths array. Per ISO 32000-1 (9.2.4, 9.6.2), Widths gives each code's width from FirstChar on, in thousandths of text space, and the text layouter should move the pen by that amount. Without this, text in such fonts can be spaced wrongly. Glyphs returned for a string should carry the width that Widths assigns to their code, while still showing the outline the charset and encoding pick.

The CFF tests build a font program in memory and hand it to a CffFont constructor along with an empty PdfDictionary5 as the font dictionary. That is enough for the existing tests, which only look at outlines through getGlyphForCode and care about charsets, encodings and subroutines. It gives no way to test behaviour driven by the font dictionary itself. As far as I can tell, the advance a glyph reports probably comes from somewhere other than Widths, perhaps the CFF program's own metrics or a default. So a PDF whose Widths differ from those numbers gets its text laid out at the wrong spacing.

The fix belongs in CffFont, or wherever it builds the glyph list for a string. It should read FirstChar and Widths from the font dictionary, index Widths by code minus FirstChar, scale by 1/1000, and put that width into the glyph's position. I prefer this to trusting the embedded program's widths because the specification makes Widths authoritative for simple fonts, and writers often subset or strip metrics from the program. Codes outside the range FirstChar to FirstChar plus the length of Widths need a fallback. That is probably the descriptor's MissingWidth or the program's own advance, and I still need to look at what the rest of the font code does there so the behaviour stays consistent.

For the test, I first split the helper. The part that assembles the CFF bytes and wraps them in a FontDescriptor becomes its own method. The existing font(...) helper keeps its signature and just calls the CffFont constructor with an empty dictionary and that descriptor. The old tests are then untouched, and a new test can pass its own font dictionary with FirstChar and Widths.

The new test uses FirstChar 65 and Widths 500 and 722. It then calls getGlyphs("AB") and checks that the first glyph's position X is 0.5 and the second's is 0.722. Those values show the width is taken per code and scaled to text space. Since the second value is 0.722 and not 1.222, the position here holds each glyph's own advance, not a running total. The test must keep that reading.

The charset in the test is format 0 with no custom encoding, and it puts the glyphs in an order where 'A' probably resolves to the second outline rather than the first. Asserting that glyph 0's bitmap outline is {0,0,0,0,2,2} makes sure the width comes from the character code while the shape still goes through name lookup. The two paths can differ, and a fix that indexed Widths by glyph id would fail this test.